The transit departure rows still take their spacing and text style from older, purpose-named tokens: contentPadding for side padding and the badge slot, rowSpacing before the directions icon, and secondaryTextStyle for the departure text. Neighbouring layouts such as the transit line rows and station cards are moving to the shared size scale and Material-style type roles. Departure rows should follow the same scale and type roles, so they keep matching transit line rows in padding, badge alignment and text appearance. Otherwise the two row kinds drift apart visually.

TransitDepartureLayout builds its row from a members array. Slots 5 and 6 set horizontal content padding through v.i and v.f using Dimensions.contentPadding(). The start badge sits in a slot made from badgeSlotWidth() plus the same contentPadding(). The departure text uses secondaryTextStyle() with ellipsizeEnd and a black-at-87% colour. The directions icon layout gets a v.i margin of rowSpacing(). The comments say the badge slot deliberately uses the same width-and-padding pair as TransitLineLayout, so badges line up across both row types.

The shared design tokens are being reorganised around a size scale and named type roles. In the sibling files, contentPadding becomes mediumSize, rowSpacing and textSpacing become tinySize, and secondaryTextStyle becomes body2Style. TransitLineLayout is switching in the same way. If this file kept the old tokens, departure rows would fall out of step with line rows. The badge alignment the comments promise depends on both files using the same padding token.

So I map each token one-for-one. contentPadding goes to mediumSize in the two padding members and in the badge slot's padding value. rowSpacing goes to tinySize for the directions icon. secondaryTextStyle goes to body2Style. I leave the v.i/v.f choice here alone, even though TransitLineLayout uses v.t/v.q. The existing comment calls that difference out on purpose, so unifying it is not part of this work. Everything else stays as it is: gravity, maxLines of 5, ellipsis, colour and the lazy fill of u_3.

The comments that name contentPadding and rowSpacing will be stale afterwards, so they probably should be reworded to the new names. It is also worth checking that no other callers still use the old Dimensions and Typography names. If the old accessors are going away, those callers need the same mapping. A test, or a screenshot comparison, should check three things. The badge slot width and start padding in a departure row should equal those of a line row. The text should use body2 appearance. The directions icon offset should be the tinySize value.